When a cached movie is updated, its post URL's form fields are written through the string-list converter, while insertion writes the same column a different way. The stored fields should be written identically on every path so they read back as the same key/value map.

Right now the update writer binds column 21 with StringListConverter.listToString(postUrl.getFields()). The insertion adapter fills the same column with y2_2.n, and uses y2_2.m for the song path lists. Readers decode those lists with StringListConverter.stringToList. The conversions are split across two classes, one of them with an unclear name, and the update path treats the fields as a list. They are probably a key/value map, and the insert path clearly handles them differently. I could just switch this call to y2_2.n, but that keeps two homes for converters. I would rather have one class that holds matching encode and decode functions for lists and maps, stored as JSON text, plus a decoder for UploadState. Then this writer, both multi-entity adapters and ListQueryCallable all point at it.

Some edge cases need a look. The fields are bound with bindString and never bindNull, so I need to check what happens with a null map. Rows already stored in the old format may not parse as JSON. The new decoders throw IllegalStateException on a JSONException, so existing data probably needs a migration or a check. A test should pin down that inserting a movie and updating it produce identical text in column 21. It should also check that reading that text back gives an equal map, and that the song path lists still round-trip through listToString and stringToList.